DelegatingFactory can only wrap a ChannelBuilderBase, which is narrower than the type its delegating parent is documented to work with. Users who hold a TimeoutSettings cannot wrap it. The factory should accept, store and return any TimeoutSettings delegate.

Right now DelegatingFactory keeps its delegate in a public final field typed ChannelBuilderBase. Its constructor takes a ChannelBuilderBase, and getDelegate returns one. The class extends AbstractTimeoutWrapper. The related DelegatingSource is documented as a TimeoutSettings that forwards building to its delegate, yet it extends ChannelBuilderBase and declares an abstract getDelegate returning ChannelBuilderBase. I am moving DelegatingSource to extend TimeoutSettings and to return TimeoutSettings from getDelegate. That means DelegatingFactory's override has to change its return type to match, assuming AbstractTimeoutWrapper inherits that declaration, which I should confirm.

I am changing the field, the constructor parameter and the override together. Widening only the getter would leave the constructor rejecting callers who hold a plain TimeoutSettings. The context field and the static initializer stay as they are. Callers that read delegate or getDelegate() and rely on ChannelBuilderBase-only members will break, so I need to find them. DelegatingSource.build probably calls something on the delegate, so I need to check that TimeoutSettings declares it. A test should construct the factory with a TimeoutSettings that is not a ChannelBuilderBase and check that getDelegate returns that same instance.